The reserve button in the room booking dialog handles clicks with its own inline lambda. Other library widgets are moving their click handling onto the shared view click listener, and this dialog should do the same for consistency. Its behaviour must not change. When the button is tapped, onReserveClicked must still receive the phone number, email, reservation title, description and remark, in that order. Each value must be read at tap time, so that edits the user makes after the dialog opens are included.

Today `cvReserve` gets an anonymous listener that captures `binding`. On click it reads the text of `etPhoneNumber`, `etEmail`, `etReservationTitle`, `etDescription` and `etRemark` and passes the five strings to `onReserveClicked`. I want to hand the button a `ViewClickListener2` built from this view, the callback and an action number, as `ContactInformationActivityView` now does.

The body moves to a companion function. It takes the dialog view, the callback typed as a star-projected `Function5` and the clicked view. It casts the callback back to a five-String function, reads the fields through `view.binding`, and invokes the callback. The clicked view is unused, and the cast is unchecked, so both warnings get suppressed. I am using the action number 3 for this handler. I still need to check that the dispatcher maps 3 to this companion function for this view type, because a mismatch would route the click to the wrong place or nowhere.

There is another option. `RegQCancelDialogView` keeps a small lambda that calls a typed companion function, which avoids the cast. But that still creates a per-view lambda, which is what I want to avoid here.

The companion can probably reach `binding` even if it is private, since it is nested in the same class. The field order and the read-at-click timing must both stay the same.

A test should fill the fields, edit one after init, and tap reserve. It should then assert that the callback receives exactly the current phone, email, title, description and remark, in that order.